The map view for good works crashes or misbehaves in a few situations. If the user toggles the "show names" checkbox before the scenic-spot list has loaded, the app crashes. If every picture in a result set lacks usable coordinates, trying to fit the camera to the pins throws. The same happens when, after zooming out far, there are no points inside China to refit to. Tapping the "my location" names also does not notify the parent to refresh its configuration, unlike other selections. The map should stay stable in all of these cases and keep the parent in sync.

Right now the check_showName listener always calls showShooting(shootingList). The comment on it already says shootingList must be set, because showShooting reads its size. Nothing enforces that, so an early toggle passes null and the size read fails. The simplest fix is to skip the redraw while shootingList is null. When the list arrives, it gets drawn with whatever the checkbox state is at that moment, so skipping the redraw loses nothing. I'm not changing showShooting itself, because other callers probably pass a real list, and the null check belongs at the one place where the list can be missing.

The camera fits share a single cause. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included. For tabs 8 and 9, and in the tab == 2 branch, the builder only gets points that have coordinates, and locPicNum counts those. So when locPicNum is 0 there is nothing to fit. The existing fallback, emptyCoordinatesPic, already runs when picList has items and locPicNum == 0. Guarding the fit with locPicNum > 0 lets that fallback take over instead of crashing first. The tab == 2 comment needs to stop saying "always".

The delayed refit to builderChina is a different case. Whether any included point lies inside China depends on the data, and I don't have a counter for it the way locPicNum counts located pictures. Adding a counter would mean changing wherever builderChina gets its points, which I'd rather not do. So I'll catch IllegalStateException around that single animateCamera call and leave the first fit in place. That is narrow and local, and it matches what the user should see anyway.

For tv_mine_loc_name and tv_mine_loc_name_p, setMineLoc updates the location but the listener never hears about it. Calling onSelectListener.onConfig() after it matches the other selection paths. This assumes onSelectListener is always set by the time these views can be clicked, which still needs a look.

Tests should cover four things: toggling the checkbox before the data loads, a tab 8 or 9 or tab-2 result where no picture has coordinates, a zoomed-out result with only foreign points, and a check that onConfig fires on both location-name taps.